In SwitchLambda7, the drag-step branches (5, 7 and 9) cast their first argument to the generic Item type, though it is really a pointer input change. The code reads as if any item could arrive, and it is out of step with the other gesture lambdas. It should name the real pointer change type so the intent and the types are clear.

Branches 5, 7 and 9 of SwitchLambda7 behave the same way. Each casts p0 to Item and reads packedValue from p1 as a PackedOffset, only to check its type. Then it calls consume() on the change and returns Unit. The comment says the change is consumed whatever its position. The value passed in is a pointer input change, so casting to the broad Item type hides that and depends on Item exposing consume(). The sibling lambdas are being moved to PointerInputChange too: ComposeLambda, SemanticsMerger, WheelDragLambda, ThunkInvoker, UnaryLambda and the await loops. This file should match them.

I am narrowing only the cast target in these three branches. Adding an Item overload or a shared helper would add indirection for a plain type fix. The PackedOffset read and the consume() call stay as they are. Probably no other branch here casts to Item, but I still need to check the other branches. A test should invoke kinds 5, 7 and 9 with a PointerInputChange and a PackedOffset. It should confirm the change is consumed and that Unit is returned.